The date picker dialog can only be configured with a Calendar and a max date in raw milliseconds. Screens that hold dates as our Timestamp type have to convert back and forth by hand to open the picker on a given day, read back the chosen day, or cap the latest selectable day. Some forms also need a date that must be set: today the user can cancel the dialog and leave it empty. I want the dialog to accept and return Timestamps directly. I also want a cap on the latest day that can be switched on and off, and a way to mark the date as required so the dialog cannot be cancelled.

Right now the dialog keeps a Calendar, which defaults to now, and a nullable maxDateMillis. When the picker view is ready, it returns early if datePicker is null. Otherwise it applies maxDateMillis when set and then calls datePicker.init with the calendar's year, month and day, plus a listener that works on a clone of the calendar. Nothing in it knows about Timestamp, and it is always cancelable by whatever OkCancelDialog does by default.

I'll add plain state for a start Timestamp, a flag saying whether to use it, a required flag, a max-date Timestamp, and a flag enabling that max date. Each gets a getter and setter, so callers, and probably some binding layer, can set them as independent properties. I resolve everything in the existing setup step, just before datePicker.init. If useTimestamp is true and a timestamp is present, the calendar is rebuilt from it via toCalendar. If maxDateEnabled is true and maxDate is present, maxDateMillis comes from maxDate.toMillis(), so the existing setMaxDate call on the picker handles it and I don't need a second code path. setCancelable(!required) goes in the same place. Doing this at setup, not in each setter, means the order in which callers set properties doesn't matter. The existing Calendar and millis setters keep working as before when the new flags are off.

There are also a few convenience pieces. setDate(Calendar) just delegates to setCalendar. getSelectedTimestamp wraps calendar.getTimeInMillis() with Timestamp.fromMillis, which relies on the date-change listener keeping the calendar field current; I should confirm that. setSelectedTimestamp stores the timestamp and sets useTimestamp to whether it is non-null, so passing null falls back to the Calendar. A null timestamp with useTimestamp on, or a null maxDate with maxDateEnabled on, simply leaves the current calendar or millis cap alone. The callers that currently convert Timestamps by hand will need updating.

Tests should pin down the following. With useTimestamp and a timestamp set, the picker opens on that day, and with the flag off the timestamp is ignored. The max date reaches the picker only when enabled. A required dialog is not cancelable, and a non-required one is. setSelectedTimestamp(null) turns useTimestamp off. Setting a selected timestamp and reading it back through getSelectedTimestamp gives the same day.